Opening a subform row in its own form screen doesn't carry over which row is meant. The screen can't edit an existing row or add a new one and discard it if left unsaved. Rows should open, edit and add correctly, with the on-add-row script running for new rows.

Today FormViewModel reads isSubFormEntry from the launching intent, but nothing records which row of the subform field the screen works on. The loader can't pick an existing entry or tell an edit from an add. I'll read a "subformRecordIndex" extra, defaulting to -1, into a public subformRecordIndex. A negative value means the loader appends a blank ZCRecord and then sets the index to the new last position. I'm adding isNewSubFormEntry as well, so the fragment knows to run the on-add-row state and to drop the row if the user leaves without Done.

Both properties are plain vars with no private setter, because the loader extension and FormFragment reassign them. Done clears isNewSubFormEntry. Tests should check that an index of 0 edits the first row and that -1 adds a row marked new. The discard-on-exit path still needs a look.